The mobile player controller needs two things from the playback fragment. It must be able to tell the fragment that the media has reached its end, so the end state appears. It must also be able to report playback actions such as video started to server-side tracking. Today the fragment exposes neither of these, so these events are not forwarded cleanly through the playback callbacks.

PlaybackCallbacks is the abstract fragment the player controller talks back to, through its trackingListener. Right now the controller calls trackingListener?.sendTracking with SSTAction.VIDEO_STARTED when a media item changes. I want one clear entry point on the fragment for tracking and another for the end of playback. Both should simply delegate to playerViewModel. onPlaybackEnded calls finishPlayback. trackAction passes the action and FrontendContextPlayer to serverSideTrackingRepository.trackPlayback, with null for the third argument. I am keeping the logic in the view model rather than in the fragment or the controller, so the fragment stays a thin bridge. I still need to check that the repository is reachable from the fragment and what the nullable third parameter means.

The controller's call site moves from sendTracking to trackAction. The existing early return still applies when mediaItem is null and the reason is 3. I still need to look at whether sendTracking has any other callers before I drop or keep it. A test should check that trackAction forwards the exact action and context to the repository, and that onPlaybackEnded triggers finishPlayback once.